The custom package screen, like several other event-package screens, can't be closed by dragging from the left edge, unlike screens built on the app's shared activity base. Users expect consistent back-swipe behavior, so this screen should support the same edge-swipe-to-close gesture.

NGO_Package_CustomOne currently extends BaseFragment from the util package. It overrides onCreate like an activity, but it does not get the edge-swipe handling that com.taltaro.gao.app.BaseActivity probably provides, which includes a SwipeBackLayout whose gesture can be toggled. The fix is to change the superclass to BaseActivity and swap the import. I prefer this over adding swipe handling to BaseFragment, because the other package screens (NGO_Package_Schedule, NGO_Package_Schedule2, NGO_Search) are moving to the same base, and one shared base keeps the behavior uniform.

I still need to check whether anything this class calls depends on methods only BaseFragment has. Whatever BaseFragment set up beyond swipe-back also needs a look, so nothing is lost. A test on a simple BaseActivity subclass should pin down three cases: a drag that starts away from the edge leaves the screen open, an edge drag with the gesture disabled leaves it open, and an edge drag with the gesture enabled finishes the activity.